The table wizard page builds its two style combo boxes by passing bare numbers, 9 and 12, to say which kind of style each combo lists. Nobody reading the page can tell what those numbers mean, and they break silently if the style kinds are ever renumbered. The page should name the table and table-caption style kinds instead.

In TableGeneralWizardPage, stylesCombo and captionStyleCombo are built with the literals 9 and 12 as the third StyleCombo argument. That argument picks which category of styles the combo lists: table styles for the first, table caption text styles for the second, going by the labels beside them. Magic numbers hide that intent and tie this page to however StyleCombo numbers its categories. I will pass StyleCombo.TABLE and StyleCombo.TABLECAPTIONTEXT instead. Both constants need to exist in StyleCombo, and I need to confirm they still hold 9 and 12, so that each combo keeps listing exactly the styles it lists now.

I could define local constants in this page, but that would copy the mapping instead of depending on the one place that owns it. Other wizard pages probably build StyleCombo with literals too and deserve the same cleanup, but that can be done separately. Nothing changes at runtime, so no new test is needed. A quick check that each combo shows the same entries as before, after the swap, is enough.